SystemMsgManagerTest carries its own private polling helper that sleeps, pumps the Robolectric main looper and asserts that a condition became true. Other tests in the project need the same kind of wait for asynchronous storage callbacks, so this per-class copy is duplication that can drift. The test should use the project's shared waiting utility in com.quavivia.driver.Jobs, keeping the same assertions on message count, unread state and page ordering.

Right now the test defines a private static await that loops up to 500 times. Each pass sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()), and at the end it asserts the supplier with assertTrue. The test calls it twice: once to wait until saved.size() == 3 after three updates, and once to wait for the page list to fill after deleteExpired triggers loadPage(0) through the delete callback. The problem is that this helper belongs to the test class alone. The shared waitFor in com.quavivia.driver.Jobs already covers this need, so I'm swapping both calls to a static import of waitFor and deleting the local method. That also removes the shadowOf and Looper imports. assertTrue stays, because hasUnread() is still checked with it.

What I still need to check is that waitFor matches the old behaviour: it takes a BooleanSupplier-compatible lambda, it drives the main looper (or whatever thread the manager's callbacks post to), and it fails the test when it times out rather than returning quietly. If it only sleeps and never pumps the looper, the page callback may never fire. The test also depends on its timeout being long enough for the greenDAO writes. The test itself needs no new assertions. It should still show that the expired message 1 is gone and that the page comes back newest first as 3 then 2.